Some analytics log records from the hot moments screen put their values in the wrong fields of LogObj.LogDetail. The stay-time report (63), the request report (81) and the ad feed exposure report (86) place their content-type code in the action-id field. The exposure report also places its encryption flag of 1 in the type field. The reporting side then misreads these events. Each value should land in the field that matches its meaning, consistent with how the other screens report.

In this fragment, logStayTime, the reportFlag == 1 branch and the ad feed exposure block each build a LogObj.LogDetail. All three call setActid with the code that their comments label as content type (内容类型) or browse (浏览). The exposure block then calls setType(1) under a comment that says encrypted (加密). The field names and the comments disagree. The content-type code belongs in type, and the encryption marker probably belongs in status. As written, the type field carries the encryption flag instead of the content code.

The smallest fix is to move each value to the field its comment names. The codes 63, 81 and 86 go through setType. The encryption flag 1 goes through setStatus. Uid, ttm, startTime, etm and tuid stay untouched. I am not changing LogDetail, and I am not adding a helper, because the other screens follow the same per-call pattern. The related screens are being corrected in the same sweep. For example, FollowingActivity's target uid moves to setTuid instead of a second setActid. One consequence is that the exposure record ends up with a type of 86 and a status of 1.

I still need to check that the backend really reads these codes from type and the encryption marker from status. I also need to check other callers in this file for the same mix-up. A test should build each of the three records and assert the exact field contents: type holds the code, actid is left unset, and on the exposure record status is 1.